The app's dependency component uses names that are hard to read. The Gson accessor returns a type with an unclear one-letter name, and each injection method has its own name (injectMoveListFragment, injectFragment, injectMainActivity and so on). The About component already uses a plain inject(...) method. The app component should return Gson under its real type and offer one consistent inject method per target, so call sites are predictable.

Right now AppComponent declares getGson returning com.google.a.e. That name says nothing about what it is, even though GsonModule builds one in provideGson. The seven injection methods each have a different name, and one of them, injectFragment for PokemonDetailsFragment, doesn't even say which fragment it handles. I want getGson to return com.google.gson.Gson and every injection method to be an overload called inject. That matches AboutComponent's inject(AboutActivity). I'll leave getContext and getGson in place, because the interface comment says DaggerAboutComponent reads both to build its own providers. Its GsonProvider has to move to the Gson type in step.

Renaming to overloads changes every caller. DaggerAppComponent's overrides need the new signatures, and each fragment and activity that calls an injectX method probably needs updating. I still need to check those call sites. One thing to watch with overloads is that the call is chosen by the argument's static type. A caller holding a plain Fragment reference would not compile, and a subclass could pick an unexpected overload. A test should confirm that each of the seven targets gets its fields injected through inject, and that AboutComponent still gets a non-null Gson and Context through the app component.